Free-tier limits never take effect for users who have not paid. A second custom workout is never redirected to the promo screen, and the limit notice under My Workouts stays hidden. Unpaid users should see the workout-limit notice once they have one custom workout, and trying to add another should open the promo screen. That keeps the paid offer visible where it is meant to be.

Right now PurchaseUtils.isPromoEnabled() is a fixed true. The test in this file records the consequence. After the user saves one custom workout, tvLimitWorkouts is GONE, and a click on fabAddWorkout starts no activity. The same fixed value probably also hides the bonus card and drawer entries, lifts the five-item history cut, and skips the trial offer in the tutorial. So the fix is to make the promo state reflect whether the user has actually paid, rather than to special-case the workouts screen. Patching only that screen would leave the other limits inconsistent.

Once unpaid users are restricted again, several other tests change along with this one. Onboarding now expects TrialPromoBlackActivity, the main menu gains the bonus card so row positions shift, and history is cut to five entries for unpaid users. Tests that need the paid behaviour have to give the user pro time first. Here the test should assert that tvLimitWorkouts is VISIBLE with one stored workout, and that clicking fabAddWorkout starts PromoActivity.